In ViewNet, two local variable names are misleading. The variable in the degree-formatting code is called `minute`, but the comment says it holds the fraction in seconds. The rectangle for the rounded frame is called `rectF4`, which says nothing about what it is. Please rename both so the names say what the values are. Output and drawing must not change.

The formatting method builds a string of degrees, minutes and seconds. It takes the fractional part, degrees minus degree, and multiplies it by 3600, so the local holds seconds. The comment says the same: 12.5 gives 1800. Yet the local is named `minute`, and it is then divided by 60 for the minutes part and taken modulo 60 for the seconds part. That reads as if minutes were being divided into minutes. I'll rename it `seconds` so the arithmetic matches the name and the comment.

In the draw code, `rectF4` is the inset rectangle passed to drawRoundRect for the frame, so `frameRect` fits. Both are method-local, so the renames only touch their own uses in those two spots. Behaviour stays the same, including the Math.abs handling of signs and the integer truncation. A test that formats 12.5 and expects 12°30'0", plus a negative value, would confirm the output is unchanged.